Two request helpers in this activity cast their already-typed HashMap argument back to HashMap<Object, Object> before handing it to the command. The cast does nothing and clutters the code, and it may trigger redundant-cast warnings. Remove it without changing behaviour.

Both getInDa and getInALLDa take a parameter declared as HashMap<Object, Object> map. Each builds a Command (one for Constant.SUBMIT_PRICE with openh, one for Constant.HANDLE_DETAIL with Allopenh) and assigns the map to cmd._param through an explicit (HashMap<Object, Object>) cast. The argument already has exactly that type, so the cast is redundant. It adds noise, and a reader might wrongly think the argument could be something else. Since the assignment compiled with the cast, _param probably accepts a HashMap<Object, Object> directly.

The fix is to assign map straight to cmd._param in both helpers. I am not changing the parameter types or widening _param, because that would reach into Command and other callers. Nothing else changes: _isWaiting is still set and addCommand is still called. This is compile-level only, so no new test is needed beyond confirming both request paths still build and send the same parameters.